In CADWin, the field that holds the first state clicked when drawing a new path is called `initial`. A comment even has to warn that it is not the machine's initial state. Give it a name that says what it holds, so readers and the tests stop confusing it with the initial state.

Today CADWin keeps a `CADState initial` that is set on the first plain left click on a state. The state is marked selected. On the next click, `machine.createPath(initial, source)` runs and the field is cleared. The field is also cleared when that state is removed, by the deselect menu action, and on the "NEW" command. The name clashes with the idea of a machine's initial state, which is why the comment in mouse handling starts with "Despite its name". I'm renaming the field to `pathStart` rather than keeping the name and adding more comments, because the name itself should carry the meaning. With the rename, the apologetic comment can shrink to a plain description, and the "NEW" comment that mentions the field needs updating too.

Behaviour doesn't change. The tests in CADWinTest read `win.initial` directly, so every reference there has to become `win.pathStart`. They should keep pinning down what they already check. After one click the field holds the clicked state, and a second click clears it and creates the path. An ALT-drag release leaves it null, and so does the unmark menu action, which also restores the state's normal colour. I'm also fixing the small `focued` misspelling in CADState.setFocus and giving RSFlipFlop.transition the clearer parameter names `from` and `to`.